The static factory on KwShareEmptyFragment is called `newInstance2`. Its sibling fragments, such as KwShareStubFragment, use `newInstance`, so the odd name is confusing. It should use the same conventional name so callers like ShareBuilder read consistently and the API is predictable.

Today KwShareEmptyFragment exposes a static factory named `newInstance2`. It builds the fragment and sets the channels, the share entity and the rest of the passed-in state. ShareBuilder calls it when a `special` fragment is present. In the same branch chain it calls `KwShareStubFragment.newInstance` with the same arguments plus a leading `bigFragment`. The "2" suffix suggests an earlier overload that no longer sits beside it in this class. The reason for it is unclear, and it makes this factory the odd one out.

I'll rename it to `newInstance` and leave the signature and body unchanged, so behaviour stays the same. I'm renaming rather than adding a second method that delegates, because a delegating alias would keep the inconsistency alive. The ShareBuilder call site has to switch to the new name. I still need to search the project for any other callers of `newInstance2`, including reflection or tests. I also need to check that no existing `newInstance` overload in KwShareFragment or this class clashes. The build compiling is the main check, and a simple test can confirm that the factory sets the channels and the entity.